In quiz mode the bone screen, and the other interactive organ screens, should hide the name of a tapped part. When a foreign language is chosen, though, the name can be shown in full after a screen rotation. That gives the quiz answer away, so the name should always read "???" while the quiz is on.

In FindDetailForeign, when the English term matches, the bone screen sets mFName and mDetail and passes mFName straight to image.setName. It does this in three branches: the ExFORnames match, the fallback FORnames match inside the else branch, and the final else. None of these checks QuizMode. So whenever this lookup runs after the quiz is turned on, the real foreign name is drawn. The test case is a configuration change followed by a tap, with languageChoice 3. It is probably the rotation that routes the tap through this path without the quiz masking being applied afterwards. I want the masking to live where the name is set, so it holds however the screen reaches this point. That is better than patching the rotation path. mFName and mDetail should still hold the real values for later use. Only the displayed name becomes "???". On a miss nothing changes, as before.

The same unguarded setName appears in the foreign lookup of the nervous, sense and other interactive screens, so each needs the same guard. The doc comments should mention "???". A Robolectric test should loop over InteractiveNervous, InteractiveCirculation and InteractiveBone. For each, it turns the quiz on, rotates to landscape, taps a label, and asserts that the drawn name is "???".